After a restore shrinks or empties the daily alarm list, alarms from the earlier list keep firing. Cancellation only reaches as many positions as the current list has, and when the list is empty nothing is cancelled at all. So entries the user no longer has still go off. When daily alarms are rescheduled, every alarm set by the previous run should be cancelled, including those beyond the end of a shorter list or an empty one.

Right now the method that sets daily alarms calls removeOldDailyAlarms only inside the branch where dailyAlarmList is non-empty. That method cancels one PendingIntent per index of the list it is given, because request codes are list positions. This works when the list only shrinks through pruning inside this same run, since the longer pre-prune list covers every code in use. It fails when the list was replaced from outside, for example by a restore. If the new list is shorter, indexes past its end keep their alarms. If it is empty, the branch is skipped and nothing is cancelled.

My fix is to remember how many alarms the last run covered. removeOldDailyAlarms will loop up to the larger of the current list size and a stored "dailyAlarmCount" read through PreferencesSaveRead, then save the current size for the next run. I will also move the call ahead of the non-empty check so an empty list still cancels everything. Keeping the cancel step before pruning preserves the existing guarantee. The stored count is only a floor for cases the list cannot reveal. On the first run the stored value is probably 0, which falls back to today's behaviour.

The test should set two alarms, reset to a list holding only the first and check that only that one stays armed, then reset to an empty list and check that nothing is armed.